The audio tool screens each call the shared activity-result helper under a different method name for the same jobs: asking for a save name, opening the exported file, and deciding whether to close after a returned result. They also pick audio through a project-specific contract. The bitrate converter screen should work the same way as the equalizer, speed and bass screens: the standard system document picker for choosing audio, and one common set of helper calls. The goal is consistent behaviour and one helper API to maintain instead of several near-duplicates.

Right now the bitrate converter registers its picker with AudioPickContract from the helpers package. It asks for an export name through ActivityResultHelper.promptFileName and shows the written file with showSavedResult. In onActivityResult it decides whether to finish through handleActivityResult. The sibling screens use other names for the same three helper operations (showExportNameDialog, pickSaveName, launchSaveAs, openExportResult, shouldFinishAfterResult and so on), and they are moving to showSaveDialog, openResult and shouldFinish. This screen has to follow, or it will fall out of step with the helper and probably stop compiling once the old names go.

For picking, I'm switching to ActivityResultContracts.OpenDocument and not keeping a custom contract. The launcher is already declared as ActivityResultLauncher<String[]>, which is the input type OpenDocument expects. Its callback receives a nullable Uri, so the existing branches still apply: process the URI when there is one, and otherwise react only if audioFilePath is still null. I still need to check that every launch call passes a MIME-type array suited to audio. I also need to check that processSelectedAudio copes with the document URIs this picker returns.

The call sites keep their arguments. The save dialog still gets this, the sanitized default name and a callback that runs onExportClicked. The success path still calls setResult(RESULT_OK) and hideLoading before handing outputPath to openResult. A test should cover three things: cancelling the picker with no audio loaded, and with audio already loaded; the export path reaching the result viewer; and onActivityResult calling finish exactly when shouldFinish returns true.